Every place that draws a plain text label in the UI, such as dropdown menu items, button labels, dialog titles and status lines, goes through an opaquely named helper, `O.D2_2.b`. Call sites should use the readable, named text composable so the code says what it draws and is easier to maintain.

In `MenuItemText`, the non-skipping branch takes the label from `strings` at the entry's ordinal and passes it to `O.D2_2.b` along with a long run of default arguments, the composer, and a defaults mask of 131070. That name says nothing about what the call does, and the same opaque call appears in the button labels, settings screens and dialogs. I want to point all of them at `material.TextComposables.Text` and drop the `O.D2_2` references. I am not writing a wrapper that keeps the old name alive, because that would leave the unclear name behind.

The argument list has to stay exactly the same: the label, the nulls and zeros, the composer, the changed flags 0 and 0, and the mask 131070. That keeps both skipping and default-parameter handling unchanged. I still need to confirm that `Text` really has the same parameter order as `D2_2.b`. A test should check that each menu entry still renders its string by ordinal and that recomposition skipping still behaves as before.